The rewarded-interstitial request path still reads its placement id through the old getter call on the placement. Elsewhere the placement is now read by its `id` property. This path should read the id the same way so that it compiles and keeps logging the correct placement with its request event.

RewardedInterstitialAdRequest reads the placement id with `adRequest.placement.getId()`. It passes that id to AdLogger.logEvent together with AD_REQUEST_ADAPTER and REWARDED_INTERSTITIAL, and then asks the adapter to load. The sibling request paths (native, unified, banner-video) are moving to `adRequest.placement.id`. The native listener already reads `request.placement.id`. So the placement type probably exposes `id` as a Kotlin property now, and the getter-style call here is out of step with the rest. It may not resolve at all any more. I will switch this one call to the property. I won't add a helper or keep a separate accessor, because the other call sites all settle on the plain property.

The logged value and the order stay the same: the id is still read first and the event is logged before loadRewardedInterstitialAd is called. Other callers of `getId()` on the placement still need a sweep. A test should check that the logged placement id for a rewarded-interstitial request equals the placement's id.